The export confirmation dialog, and several sibling dialogs in the export, model-change and wake-up-time flows, are built through a dialog builder type whose class and method names carry no meaning (`b_2`, with calls like `r`, `n`, `j`, `s`, `a`). The fragment code also leans on equally unclear accessors. Reading or changing these dialogs means guessing which call sets the title, which sets the buttons and which builds the dialog. The dialogs should be written against the ordinary, documented Material dialog builder and the standard fragment accessors, with each dialog behaving exactly as it does today.

Right now `Export2_DialogFragment_4_dicision.onCreateDialog` builds its dialog through a `b_2` instance from the `o4` package. From what follows each call, I infer its roles. `r` takes the confirmation title, `n` and `j` take the export and cancel labels with the fragment as click listener, `s` takes the inflated view, and `a` returns the `Dialog`. The fragment side is just as opaque. `t()` stands where a context or activity is needed, `y()` yields the arguments `Bundle`, and `q2(false)` sits under the comment about not closing on an outside tap. None of these names says what it does, so every edit to these dialogs starts with reverse-reading the call sites.

The fix is to use the names the platform already gives these operations. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The fragment calls become `getActivity()`, `getArguments()` and `setCancelable(false)`. I could keep `b_2` and put a readable wrapper around it, but that adds a layer over a type whose contract is still unclear. The Material builder is a known, documented API with the same call shape, so I switch to it directly and leave nothing unclear in between.

Behaviour must not move. The title, both buttons and the inflated `export_dialog_view_4_dicision` layout stay as they are. The summary text built from the `TIMESTAMP` and `ALL_MEMO` arguments, the external files path and the removable storage paths from `PreferenceStore.getRemovableStoragePaths` also stay. The positive branch still starts `Export_IntentService` with the whole args bundle under the "Bundle" extra. The negative branch still shows the "Cancel" toast, and the dialog stays non-cancelable. I am assuming `t()` hands back the host activity, since it feeds `startService`, `LayoutInflater.from` and `getApplicationContext()`, but I still need to confirm that. The same goes for whether `t()` guarded against a detached fragment differently than `getActivity()` does.

There are some edge cases to keep as they are. `args` can be null, and the existing null check stays in place. `getActivity()` can return null once the fragment detaches, which matters mostly in the click handler that starts the service. The old call sat in the same spot, so I keep the structure and do not add new handling here.

The same substitution applies across the sibling dialogs. In `Export2_DialogFragment_1_Select_storage_setting` the item click calls `g2()` to close, which becomes `dismiss()`. Its cast of `t()` to `BedTimeActivity` becomes a cast of `getActivity()`. In `ModelChange_3_dialog_dicision` the override is named `l2` rather than `onCreateDialog`, so renaming it is part of the work. Its resource lookups through `W()` and `c0(...)` become `getResources()` and `getString(...)`, and the `g` call that carries the message becomes `setMessage`. `Dialog_3_wake_up_time_2_time` needs the same changes, and so do the other dialogs still importing `o4.b_2`. A project-wide search for that import and for `t()`, `y()`, `q2(`, `g2()`, `c0(` and `W()` inside fragments should show what remains.

For tests, a fragment scenario on the confirmation dialog should pin down several things: the title text, the export and cancel button labels, and that `isCancelable()` is false. A positive click should start `Export_IntentService` with the args bundle as the "Bundle" extra, and a negative click should show the "Cancel" toast. For the model-change dialog, a test should check that `onCreateDialog` is the method actually invoked. The step-one dialog needs a test that it dismisses after an item tap.